The method that turns a XAdES signature type number into its name compares against hard-coded numbers (0, 1, 3, 4, 7). If those values drift from the class's named type constants, it silently returns the wrong name or an empty string. It should stay consistent with the named constants.

Right now enteroACadenaTipoXades in Constantes checks tipoXades against raw literals: 0 maps to "XMLDSIG", 1 to "XAdES_BES", 3 to "XAdES_T", 4 to "XADES_C" and 7 to "XAdES_A", with "" as the fallback. The class presumably already defines XMLDSIG, XADES_BES, XADES_T, XADES_C and XADES_A as type codes. Those should be checked to confirm they exist with these exact names and are usable as compile-time ints. The literals duplicate those values, so any renumbering breaks the mapping without a compiler warning.

I'll compare against the named constants instead of the numbers. I'm keeping the chain of independent ifs and the returned strings exactly as they are, including the inconsistent "XADES_C" casing, because callers may depend on that text. A switch would need the constants to be compile-time finals, so plain comparisons are the least risky choice. A test should pin down that each constant maps to its current string and that an unknown value still yields "".